Lazy list key lambdas are spread across several unrelated helper classes with unclear names and packages, such as IndexedItems, KeyedLambda and A0.i0_2. The creator and home list screens should share one clearly named key helper in the app's compose package, so the code is easier to follow and maintain.

Right now CreatorsListContent builds its item keys with IndexedItems from composeutil. It passes a selector (25), keyMapper and the items list, then calls lazyListScope.items with items.size() and the same list captured by the content-type and content lambdas. ProfileListContent does the same job with A0.i0_2 (selector 29), and CardScreenLambda uses KeyedLambda (selector 26). These look like one selector-dispatched key wrapper under three names. I'm pointing all three at a single ItemsKey in app.compose. The constructor shape stays (int, mapper, list), so each call site only needs a new import and type name. Selectors 25, 26 and 29 keep their values.

Because the selector picks which branch runs, ItemsKey has to handle all three values exactly as the old classes did. I still need to check the switch in the merged class. Other callers of the old helpers probably exist and need the same update before the old classes go away. A test should check that each list screen yields the same keys as before and that the count and the key list still come from the same list.